SelectedFilterSource, like many classes nearby, checks its constructor arguments through f.z.c.l.e, a helper whose name says nothing. It should use the Kotlin standard library's parameter null check, so readers see plainly what the check does and the code depends on a documented API.

The SelectedFilterSource constructor takes a SavedSearchStore and a SearchFilterBodyRequestBuilder. It passes each one, with its parameter name, to l.e from f.z.c.l, then stores them in repository and requestBuilder. It is unclear what l.e is from its name alone. Its use here probably means it is a null check on a parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments: the value and the name. So I can swap it in one call for one call and change the import to match. The argument names stay as they are, and so does the order in which the fields are set.

Adding a local wrapper would only create another unclear name, so I call Intrinsics directly. The same replacement applies to the other classes that use f.z.c.l. Some of them use the fully qualified name inline, and those call sites need the qualified Intrinsics form. A test should check two things. Passing null for either argument should fail, and the message should name the parameter. Passing valid arguments should leave both fields set exactly as given.